Trip cards in the trips list never show any photos: each card gets no cover image and an empty photo strip, even when the trip has photos attached. The list should show each trip's cover photo and its photos, leaving out ones the user has excluded or whose files are missing, so trips are easy to recognise at a glance.

Right now `TripsScreen` builds every `TripCard` with `null` for the cover and `emptyList()` for the photos. So the card composable has nothing to render, whatever the trip holds. The list items destructure only `(trip, tracks)`. I plan to have the trips flow also carry each trip's photos, which probably means changing the query or repository that feeds `trips`. That way the screen can pick the cover and the strip without a separate lookup per item.

Not every attached photo should appear. I keep only those whose `status` is "included" and that are not `missing`. I take the cover as the shown photo whose `photoId` equals `trip.coverPhotoId`. If the cover photo is excluded or missing, the cover falls back to `null` rather than a broken image. `photos` also has to become a key of the `remember` around `TripCardLambda`, or the card stays stale when photos change.

A test should check three things: only included, present photos reach the card; the cover resolves only when it is among them; and the card updates when the photo list changes.